The expression parser no longer builds or loads against the rest of the SDK. It still refers to node classes and a logging facility that the project has moved away from. Its static setup can also fail outright: it asks for a charset with an empty name and expects a fixed number of characters that the source data may not hold. That failure takes down any rule or tokenizer that depends on the parser. The parser should load reliably, build the node types the evaluator now uses, and report parse errors through the SDK's current error log.

Right now `ExpressionParser` builds string literals as `LiteralNode`, uses `Concat` for plus, `Subtract` for binary and unary minus, and `Modulo` for the remainder operator. It reports errors through `Logger.log`. The tokenizer, `TernaryCondition` and `UrlRule` are all moving their error reporting to `SdkLog.error`, and `UrlRule` now calls `evaluate` on the compiled block instead of `compute`. So the parser has to follow the same vocabulary or it drifts out of step with the code that consumes its output.

The more serious problem is in the static initializer. It calls `code.getBytes("")`, and an empty charset name is not a valid encoding, so that call fails before anything else runs. Even with a valid charset, it allocates 1327 chars and asks the `CharBuffer` for exactly 1327. If the byte source is shorter, that read underflows. `unscramble` has the same shape: it allocates `length` chars and indexes `lookupTable[offset + index]` with no regard for the table's real size. A short table therefore turns any lookup that runs past its end into an out-of-bounds failure.

I'll name an explicit single-byte charset, ISO-8859-1, so each byte maps to itself. I'll size the char array as the smaller of 1327 and half the byte count, because each char in the view takes two bytes, and read exactly that many. In `unscramble`, the output length becomes `length` clamped to what remains in the table past `offset`, floored at zero. The loop then runs over the result's real length. The tokenizer's `decode` gets the identical clamp, so the two decoders behave the same. I prefer clamping to padding or throwing. A short lookup then yields a shorter or empty string, which simply fails the operator comparisons, and it no longer breaks class initialization for the whole parser.

The node renames follow the same plan. `StringLiteral` replaces `LiteralNode` both where string tokens are built and in the `instanceof` guard in the reader that accepts only literals or variables. Keeping those two in sync matters, or every string would be rejected. `Concat` becomes `AddExpression` and `Modulo` becomes `ModuloExpression`. Both minus paths, the binary one in the additive parser and the unary "zero minus operand" one in `parsePrimary`, will construct the class named `LessThan`. That name is unclear for a subtraction node. Before settling on it, I need to confirm that this class really computes a difference and not a comparison. If it compares, negative numbers and subtraction would both quietly turn into booleans.

`logAndThrow` changes only its sink, to `SdkLog.error` with the same three arguments, and it still throws a `RuntimeException` afterward. Any remaining `Logger` references elsewhere in the project still need a look.

Tests should pin down a few things. The class loads without throwing when the byte source is empty or short. `unscramble` with an offset at or beyond the table end returns an empty string rather than failing. Parsing a string token yields a `StringLiteral` that the literal-or-variable reader accepts. `+`, `-`, unary `-` and `%` produce the expected node classes and evaluate to the right arithmetic results, with particular care on the minus cases. A malformed expression still reaches `logAndThrow` and surfaces as a `RuntimeException`.